On the result page, the button at index 1 misbehaves when notification permission should be requested: it destroys the native ad loader and shows the user nothing. The listener also refers to activity and utility members by names that no longer match the activity, so it drifts from the rest of the project. Tapping the button should bring up the activity's dialog when notification permission is needed. The overlay-permission flows should work as they do now.

When the notification check in case 1 is true, ResultPageClickListener calls activity.nativeAdLoader.destroy(). The user gets no feedback, and an ad loader is torn down that has nothing to do with permissions. The intended response is probably the activity's dialog, mVideoDialogListener.show(). The check itself should go through AppUtils.shouldRequestNotificationPermission, which better says it decides whether to ask, not just whether permission is missing. I still need to confirm that helper's semantics match the old one.

The same listener uses pendingTask, cancelPendingTask() and promoView. The activity now exposes these as pauseTimerTask, stopPauseTask() and time, so I rename each use to match. Other classes are being aligned the same way, for example HomeFragment's overlay calls now go through requestOverlayPermission and watchOverlayPermission, as this listener already does. The overlay flows keep their order: stop the existing watch before storing the new one, so only one watch runs at a time. I update the comment to name the new field. In case 2, the view is hidden with visibility 8 only when overlay permission is already granted. Otherwise the overlay settings open. In both cases the watch is restarted with TaskRunnable id 26.

I need to check that mVideoDialogListener is set before the result page buttons are clickable, because show() would fail on null. A test should confirm three things. When notification permission should be requested, tapping index 1 shows the dialog and leaves the ad loader alive. On API 29 or later with the remote flag on, it requests overlay permission and replaces any earlier watch. Otherwise, it opens notification settings.